When a step's audio in the preparation-work guide fails to load, the user gets only a "playback failed" toast. That step never shows its confirm button, so the guide stalls and the user cannot go on to the inspection. A failed load should still let the user confirm the step and continue. Starting a new step's audio should also free the previous player.

Right now the play handler sets the playing index and builds a fresh MediaPlayer. If loading throws an IOException, it prints the trace, toasts "音频播放失败..." and falls through to attach the completion listener. For a step with audio, that listener is the only thing that marks the row complete and reveals its confirm button. A player that never prepared never completes, so playComplete stays false and the row stays locked. Each step also replaces mediaPlayer without releasing the old one, which probably leaves earlier players holding resources or still playing. So I release any existing player before creating the next one.

In the catch block I treat the step like one with no audio. I set playComplete on the dataBean, refresh omPreparationWorkAdapter after a 500 ms delay and return. Returning matters because continuing would attach a listener to a broken player. OmPerformInspectionActivity has the same handler and needs the identical fix. The test should make the first step's audio throw through ShadowMediaPlayer.addException, confirm the steps, and assert that the app still reaches OmPerformInspectionActivity.